Chroma colours look wrong the first time they are drawn. The very first time update counts the whole span since the Unix epoch, so the animation clock jumps to an enormous value. It should instead begin close to zero so the effect animates smoothly from the start.

`DrawUtil.iTime` counts seconds, and each `addTime` call adds the gap since `lastTime`. The doc says a 16 ms gap adds 0.016. But `lastTime` starts at 0, so the first call treats the entire `currentTimeMillis` value as the gap and pushes `iTime` to decades' worth of seconds. A float at that size also can't represent a 0.016 step, so later increments are probably lost and the animation likely freezes. I could add a "first call" branch in `addTime`, but that tests a condition on every frame. It is simpler to seed `lastTime` with the current time when the class loads.

The edge case is that the first call then covers the time since class load rather than exactly zero. That is harmless, and I'll state it in the doc comment. I still need to check whether `resetTime` touches `lastTime`. The test should call `resetTime`, then `addTime`, and assert that `iTime` stays under 1000. That catches the epoch jump without being sensitive to timing.